When a seller fills in the offer form on a purchase and types a lone "." as the price, then moves to another field and submits, the form should refuse the price. It should show the usual product-price hint and stay open. That case is not covered today. It matters because a bare decimal point is not a price, and it should never be sent as an offer.

This is a test-only addition to BuyingJobsTest, which already drives screens like MyReceiveBidListActivity through Robolectric with signIn/signUp, publish and open helpers. The offer form is PublishTakeBusinessActivity, opened with "extra_id" set to the purchase id. It has a product-name field (editText_mrocurement_name), a price field (editText_price), an info field (editText_mrocurement_info) and a submit button (bt_publish_purchase). I don't know exactly what the form does with a "." in the price field. It probably has some focus-change or text handling on the price that could rewrite a lone point, for example into "0." or an empty string. Then its submit check decides whether to show text_offer_toast_product_price. I still need to read that part of the activity to be sure the test goes through the path users actually take.

So the test has to reproduce that path exactly. It publishes a purchase as one user and signs up a second user as the seller. It fills a valid product name so that the name check can't be what fails. It focuses the price field, sets ".", then moves focus to the info field to trigger any on-leave handling, and finally clicks submit. It asserts that the latest toast equals the string resource text_offer_toast_product_price, and that the activity is not finishing. Comparing against the resource rather than a literal keeps the test stable across translations. The isFinishing check is what pins down that nothing was submitted.